The web service calls in WebServiceInterface no longer fit the callback type they use. SocialPlaceCallback is only ever used here for JsonObject responses, and it is becoming a plain, non-generic callback fixed to that type. Every request in this class (signup, location update, profile settings, photo upload, user and restaurant reads, people lists, products, notifications, favourites, promotions) still writes it as SocialPlaceCallback<JsonObject>. The app has to build again, with each of these requests sending and handling responses exactly as before, so the app can run under tests against a local replacement server.

Every request method in WebServiceInterface follows one pattern. It builds its JsonObject body or parameters, declares a local `SocialPlaceCallback<JsonObject> callback` as an anonymous subclass, overrides `onResponse(Call<JsonObject>, Response<JsonObject>)`, usually checks `hasErrorAndCallOnErrorIfHas` with the caller's listener, and hands the callback to a Retrofit call. The pattern repeats across roughly twenty methods, from the signup that sends the password up to `getPromotions`. That includes the one inside the `isUserLoggedIn()` branch of the near-people lookup.

The callback class only ever receives JsonObject, so its type parameter does nothing. I am binding it to JsonObject directly and making it non-generic. That should make it simpler to drive from tests that run the app under Robolectric against the stub server. Once SocialPlaceCallback takes no type argument, the parameterised form `SocialPlaceCallback<JsonObject>` stops compiling at every one of these sites. So this file has to follow the class.

I thought about keeping the class generic and only adjusting the uses, but I don't like either option. Making the uses raw while the class stays generic probably breaks the anonymous overrides. A method taking `Call<JsonObject>` does not override the erased `onResponse(Call, Response)` of a raw supertype, and javac would likely report a name clash. Leaving the class generic avoids that, but it keeps a parameter that only ever has one value. So the class becomes non-generic, fixed to JsonObject. Here I just write `SocialPlaceCallback callback = new SocialPlaceCallback()` and keep each override's signature, `Call<JsonObject>` and `Response<JsonObject>`, exactly as it is. That only holds if the class itself implements the JsonObject-typed callback. I still need to check its declaration, and whatever `onFailure` handling it provides, when I change it.

The method bodies don't change. The JSON that is built, the error check, the listener calls and the nested near-people branch all stay as they are. Only the declaration and the instantiation change, so the runtime behaviour should not change at all. One edge case: if any method in this class expects a different response type through this callback, it will no longer fit. Every site here uses JsonObject, so there is nothing to split off. Other classes that create SocialPlaceCallback, probably the chat and user services used by the new activities, also need the same change. I'll find them with a project-wide search rather than by memory.

The first check is that the project compiles with no raw-type or name-clash errors. After that, the behaviour worth pinning down goes through the new test base. That base starts the stub server on a free local port, resets it before each test and fakes a GPS fix near the seeded places. A test should make at least one call that succeeds and one that returns an error, and check that each reaches the listener through `onResponse`. Suitable pairs are reading a user and a restaurant, or the near-people list while logged in. A failing request should still end up in the listener's error path. That confirms that removing the type parameter did not change which methods are actually called back.

I expect no change to the public methods of WebServiceInterface or to their listener interfaces. The activities that call them, including the new chat and PIN-confirmation screens, should not have to change for this.